The view binding classes for our screens, among them the rewards fragment binding, implement an interface and call a lookup helper whose names (a_2, b_2, and a root accessor called a()) say nothing about what they do. Anyone working with these bindings has to guess at these names, and the classes do not match the standard AndroidX view binding contract that the rest of the Android tooling and our other code expect. The bindings should implement the standard view binding interface and expose their root through the usual getRoot() accessor. Lookup behaviour, error messages and field contents must stay the same.

Right now RewardsFragmentBinding implements p4.a_2 and overrides a(), which returns the ConstraintLayout root. In bind, each child view is found with b_2.a(rootView, id). The result is cast to the field's type and null-checked, and on a miss the code breaks out of the labelled missingId block so the exception can name the id. The names a_2, b_2 and a() are unclear. From their use, though, a_2 is clearly the binding contract with a root getter, and b_2.a is a find-child-by-id lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The fix is to move onto those AndroidX types directly. I could keep the p4 types and only add readable wrappers around them, but that would leave two parallel contracts. Any caller written against the standard ViewBinding would still fail to accept these classes. Switching the implemented interface and renaming the override to getRoot() makes each binding a real ViewBinding. The return type stays covariant as ConstraintLayout, so callers that need the concrete layout still get it without a cast.

Inside bind the only code change is the lookup call. The order of lookups stays as it is, because the comment there says the first missing id in that order is the one reported. The casts stay too, so a view of the wrong type under an id still throws ClassCastException and never reaches the missing-view path. The comment on rewards_balance_container says exactly that. cash_value_separator is still fetched as a plain View with no cast, so a view of any type is accepted for it. The root is still taken by casting rootView to ConstraintLayout and passed twice to the constructor. I will update the comment on that call so it names getRoot() instead of a().

findChildViewById is probably equivalent to b_2.a: it searches the root's descendants and returns null when nothing matches. I should confirm it searches the same scope before relying on it. If b_2.a did anything extra, such as searching included layouts differently, the reported missing id could change.

This is not a one-file change. ResetPasswordBinding, ScratchesAndChangesBinding, HandicappingBinding and the other bindings need the same swap, or the codebase ends up mixing the two contracts. Every call site that uses binding.a() to get the root, for example in setContentView or in fragment onCreateView returns, has to become getRoot(). Any code typed against a_2 has to accept ViewBinding instead. The build also needs the androidx viewbinding artifact available on the classpath. Once nothing references the p4 classes, they can probably be deleted, but I need to check the whole project for remaining uses first.

A test should inflate fragment_rewards, call bind, and check that getRoot() returns the same instance that was passed in, with every field non-null. A second test should remove one child, for instance rewards_claim_amount_warning, and assert that the exception message names that id's resource entry. It should also confirm that when several views are missing, the first one in lookup order is the one reported. A test that puts a wrong-typed view under a cast id would pin down the ClassCastException behaviour. Finally, a compile-level check that each binding is assignable to ViewBinding guards against the contract being swapped back.